TextStyleUtil, and similar helpers such as NetworkStateUtil, pass bare magic values to Android APIs: the literal 17 as the span flag in setSpan, and raw strings like "clipboard" to getSystemService. Comments have to explain what these mean, and a reader cannot see the intent at the call site. The wanted outcome is call sites that say what they mean through the framework's named values. Behaviour must not change: the span styling, the clipboard copy and the system-service lookups should all work exactly as before.

In TextStyleUtil, both setSpan calls, one with the ForegroundColorSpan and one with the AbsoluteSizeSpan, pass 17 as the flags argument. A comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE and that the span's end does not grow, so the suffix appended afterwards stays unstyled. In copyToClipboard, getSystemService is called with "clipboard", and a comment notes that this is Context.CLIPBOARD_SERVICE. The code works, but the meaning lives only in the comments. The same pattern shows up in NetworkStateUtil with "wifi" and "location".

My fix is to replace each literal with its named framework constant: Spanned.SPAN_INCLUSIVE_EXCLUSIVE for both spans (which needs an import of android.text.Spanned), Context.CLIPBOARD_SERVICE here, and Context.WIFI_SERVICE and Context.LOCATION_SERVICE in NetworkStateUtil. The compiler inlines these as the same values, so runtime behaviour is unchanged. I considered keeping the comments and adding a local constant, but that would just repeat what the framework already defines. Once the name is in the code, the parenthetical translation in each comment is redundant, so I'll drop it. I'll keep the parts that still carry information: that the span end doesn't grow over the suffix, and that a null manager means nothing is copied and no toast is shown. I'll leave the lookupCode calls and the surrounding control flow as they are. The "gps" provider string in isGpsEnabled might deserve the same treatment later, but it is outside this pass.

The behaviour to protect with a test is that, after building the styled text with a non-zero color and a positive textSizeSp, both spans cover exactly startInNewString up to contentEnd and leave the suffix unstyled. The flags reported by getSpanFlags should equal SPAN_INCLUSIVE_EXCLUSIVE. For the clipboard, a copy should set the primary clip to the given content.